The task-finish presenter no longer fits the reworked API layer: the user API's finish-task method has a new name, and the response callback's failure hook is now `onError`. `finishTask` must compile again and keep hitting the same endpoint with the same debug-log behaviour.

Right now `finishTask` calls `finishTask(task_id)` on the user root API. It enqueues an anonymous `ResModelCallback<ResModel>` that overrides `onSuccess` and `onFailure`, and each one only writes a debug log. The API interface now exposes this call as `finishedTask`. The callback base class names its failure hook `onError`, so the current override targets a method that no longer exists. I rename the call and the override and leave both log lines as they are, including the "onFailure" text. The javadoc says callers get no success or failure signal, and that stays true.

The generic `ResModelCallback<ResModel>` probably no longer matches what `enqueue` expects for a raw `Call<ResModel>`. I cast it to the raw `ResModelCallback`, which is the same approach `TaskCenterPresenter` takes for its reward call, rather than rework the generics here. Other presenters and models that use renamed endpoints or `onFailure` need the same update. A test should check that `finishTask` hits the finish endpoint and that a failing call reaches `onError` without crashing.